Our data classes expose a generic getId() that does not say which id it returns: conversation, message or user. The channel list adapter relies on it for the row's channel id. Callers should use the conversation-specific accessor so every id read is unambiguous, with no change in behaviour.

Right now the adapter's bind code reads conversationData.getId() twice. The first read stores the value in holder.chatId, which onClick uses and which is checked against joinedChannelIds to decide whether the join button is hidden. The second read passes the id to ImageUtil.loadImageWithFallback as the key for the fallback cover. Both reads have to switch to getConversationId(). They need to stay on the same value, because the tapped row, the join state and the cover image all depend on it. I am renaming the accessor outright rather than leaving getId() as an alias. An alias would keep the ambiguity, and once the rename is done every stale call site probably fails to compile, which makes the leftovers easy to find.

The same rename reaches other code. There is a second ChannelListAdapter, plus SearchActivity, SecretChannelsFragment, SuggestUserFragment, the channel view holders and MessageInputBar. Message data moves to getMessageId() and the current user to getUserId(). getConversationId() should return the same type that getId() did, since callers cast it to long, take it modulo 7 and compare it against joinedChannelIds. A test should check that a row's chatId, its join-button visibility and its fallback cover are the same as before.